Sentry log calls across the app pass their severity through an opaque type, io.sentry.d3_2, which says nothing about what it is. Every call site should refer to the Sentry log level by a readable, self-explanatory name, so the code is easier to follow and maintain.

In SwitchCallback, the hint branch checks `hint.e()`. When it returns false, the code logs "Timed out waiting for envelope submission." at `d3_2.WARNING` through `client.e.c`. The level values themselves (WARNING, DEBUG, ERROR) are already clear. Only the enclosing type name `d3_2` hides that this is Sentry's level enum. The same type appears in DelegatingCallback, ActionDispatcher, q_2, and the `f0_2` logger implementation in k0_2, where `isEnabled` and the `log` overloads take it as a parameter.

I'm switching the import and references to `io.sentry.SentryLevel` everywhere, not aliasing it per file, so every call site and override signature agrees. A half-migration would break the `k0_2` overrides against the `f0_2` interface, so that interface and the remaining files probably need the same rename, and I still need to check them. The behaviour must not change. A test should confirm that a false `e()` still logs exactly one WARNING with the same message, and that `k0_2` still prints the level prefix.